H5 page addresses are hard-coded as literal strings in each screen that opens a web page: the privacy agreement, FAQ, tutorials, upgrade and invite pages. The same page appears under different hosts in different screens. Each page should have one shared, consistent address, so a host change means editing a single place.

Right now the privacy-agreement link in the login screen passes a literal URL straight to goWebPage. The same pattern repeats across the app. The FAQ page is opened from several fragments and from MyOrderActivity. Some of those calls point at one host and some at another, and the novice tutorial also differs between SearchActivity and MineFragment. That drift is what happens when every caller carries its own copy of the address. I'd rather gather these into one constants holder in the net package than keep per-class string fields, because the addresses are shared across screens. Each call site then refers to a named constant, such as the agreement one here.

Two upgrade pages exist, so they need separate names. The one passed through the key_web_url extra must keep working as the extra's value. Which host each constant ends up on is a real decision that I still need to settle, since callers currently disagree. A check should confirm that every screen that showed the same page now resolves to the same address.